When the card refuses authentication and answers with an error instead of the expected response, the reader gets stuck: the pending request is never answered and the device stays mid-operation. The caller should get an error, and the reader should stay usable for later commands.

In the response handler, the case for the first authentication step only acts when the card's answer passes its check. It then builds the cmdAF_native command from the terminal random, wraps it and sends it. The second step works the same way: on a match it clears the key, sets operationType back to IDLE, and reports 0x6A 0x6A only if verification failed. Neither step has an else branch. So a refusal such as an AE answer leaves operationType at AUTH or AUTH_VERIFY, and the callback never fires. The caller probably waits until it times out, and the next command is then read as part of the unfinished authentication.

I'll add an else to both steps. It resets operationType to IDLE and sends 0x6A 0x6A to the callback, guarded by the null check. That reuses the failure code the verify path already uses, so the upper layer should turn it into an error the same way. The test should run both steps with an AE answer, expect a TransportException each time, and then confirm that a plain SELECT still returns 90 00.